Helpers such as PrefsUtils and AdsHelper expose single-letter methods like c, b, e and a, so call sites give no clue what they return or do. Give these helpers descriptive names and update every caller, with no change in behaviour.

In ReviewsFilmix, a relative avatar path starting with "/" gets PrefsUtils.c(this) put in front of it, and onStart calls AdsHelper.e(this). The same calls appear in TorrentsApi, Comments, Persons, Favourites and FilmixMain. From that use, c gives the API domain, b gives the site domain used for "/film/" links and the comments handler, e shows the banner, and a is the interstitial check in onActivityResult. I am renaming them to getFxApiDomain, getFxDomain, showBanner and maybeShowInterstitial. SearchHistory.a and c become contains and add in the same pass. Other single-letter helpers that callers use, such as TvChannelAddresses fields or l72.a, still need a look before anyone renames them.

This is a rename only, so behaviour stays the same. Comments that mention the old names, like the one about the avatar prefix here, must be reworded too. Every caller in the project has to move over, or the build breaks. A successful compile is the main check. A small test could confirm the avatar URL still gets the API domain prefix only when the path starts with "/".